The dialer fragment has accumulated small style problems that make it harder to read and that lint tools flag. In the block that sizes the call-accept button by screen width, the local layout-params variable is capitalised like a type name, which breaks Java naming conventions. The preference helper that checks whether number formatting is enabled stores its result in a throwaway local before returning it. One dialog setup spells out a fully qualified colour class even though a short reference would do. Behaviour must stay identical; this is a readability and lint cleanup only.

The fragment sizes callAcceptLayout with four width buckets computed from dpWidth: at least 320 and under 480, at least 480 and under 600, at least 600 and under 720, and 720 or more. Each bucket declares its own RelativeLayout.LayoutParams local named LayoutParameters, sets width, height and symmetric margins from scale, and applies it to the layout. The name begins with an uppercase letter, so it reads like a type and trips the usual local-variable naming check. I'm renaming it to lowerCamelCase, and layoutParams is the obvious choice because it matches the Android API it wraps. Each declaration lives in its own if/else branch, so reusing the same name four times causes no scoping conflict. Each branch uses the name three times: the declaration, setMargins and setLayoutParams. All of them must change together, or the code won't compile.

I thought about pulling the four near-identical branches into a helper that takes width, height and margin. That would be a larger refactor that changes the method's structure, and it is beyond a naming cleanup. I'm leaving the numbers, the bucket boundaries and the fall-through for widths under 320 dp exactly as they are. After the branches the code still sets the background to dialer_call and shows callImage.

isFormatEnabled gets the activity, opens the "pref" shared preferences in private mode, reads the "formate" boolean with a default of false into a Boolean local, and returns it. I'll return the getBoolean result directly. The method's return type is still the boxed Boolean, so autoboxing happens at the return statement rather than at the old assignment, and the key and default don't change. The key spelling "formate" looks odd, but existing stored preferences depend on it, so I must not touch it. I'm not changing the return type to primitive either, because callers may compare or null-check it; that needs its own look.

In the call-number dialog setup, the transparent background uses android.graphics.Color.TRANSPARENT written out in full. Shortening it to Color.TRANSPARENT only compiles if Color is imported, and nothing else in the file may already claim that simple name. The file's imports aren't part of this change, so I need to confirm that android.graphics.Color is already imported, probably because it is used elsewhere. If it isn't, I have to add the import. I also need to make sure no other Color class is imported, or the short name would resolve to the wrong type.

Nothing here changes runtime behaviour, so no new test is strictly needed. If any coverage exists, it should check three things: callAcceptLayout gets the same pixel dimensions and margins in each width bucket, isFormatEnabled returns false when "formate" is unset and true when it is set, and the dialog still opens with a transparent background. The main verification is that the project compiles and that lint no longer reports the capitalised local.